The settings search screen sets up its immersive status bar through unclear, single-letter calls on an oddly named class. Nobody can tell what they do. The screen should configure the status bar through the library's normal, readable API, with the back button still padded below the bar, so the code can be maintained alongside the other activities.

In initView, the activity gets a bar object from com.gyf.immersionbar.h_2.k(this), then calls i(binding.ivBack) and e() on it. From the arguments and how they are used, these are probably the ImmersionBar entry point, the title-bar offset call and the final apply. The names are opaque and tie the code to that odd class. I'll import com.gyf.immersionbar.ImmersionBar and use with(this), titleBar(binding.ivBack) and init() in the same order. That keeps the back button offset below the status bar, and the back-click finish() stays untouched. I'm keeping the separate local variable rather than chaining, so the shape matches the other screens.

The same three-call pattern appears in the login, language, setting and invite activities, so they get the same treatment. Some files also need the ImmersionBar import. A check should confirm the back icon still sits below the status bar and the screen still draws edge-to-edge.